RemoveTorrentAction is hard to read. Its constructor parameters and method arguments have generic names like downloadEntry, serviceViewModel, obj and obj2. Its doc comment refers to "d", which doesn't exist in the class; the method meant is create. Other remove-style suspend blocks are being tidied the same way, and this class should match them. Every parameter should be named for what it holds, and the comment should name the right method. Behaviour must not change.

The class takes a DownloadEntry and a ServiceViewModel and stores them in torrent and model. Its invokeSuspend rethrows a failure result and then calls model.torrents.removeTorrent with torrent.files. The constructor takes the entry first and the model second. That order is unusual, and the doc comment points it out but names "d" as the method that keeps it; the method is actually create. I'll correct the comment and rename the parameters to torrent and model so they match the fields. create's first argument becomes value, invokeSuspend's becomes result, and invoke's two arguments become scope and completion. These are the names RemoveTorrentTask and RemoveItemsJob now use. The local in create that copies model is pointless, so create can pass this.model directly. The local in invoke becomes action. The fully qualified kotlin.Unit type becomes plain Unit, which probably resolves to the same class through the existing import; I should confirm that.

I'm not changing the argument order, even though it differs from the other actions. Callers rely on it, and the comment documents it. Reordering would be a behaviour-visible change beyond this cleanup. invoke keeps its current shape: it calls invokeSuspend, ignores the result, and returns Unit. A test should check three things. The copy made by create keeps the same torrent and model. Invoking the action calls removeTorrent once with the entry's files. invoke returns Unit.